In the Portfolio class, the methods that gather contract ids (getConids, getConidSet, getContractIds) name their local collection just "set". This says nothing about what the collection holds, and it matches a wider pattern of vague local and parameter names in the charting code. Rename these locals so the code reads clearly. Behaviour must not change.

Today getConidSet walks the keys of positions and collects PositionKey.conidOf for each one. getContractIds walks activePositionIterator and collects each Position's getConid. getConids turns the result of getConidSet into an Integer array. All three hold their result in a raw local named "set". Both collecting loops return early with an empty set when Position.OPAQUE_FLAG is set, because the flag is checked before anything is added, and I keep that exactly as it is. The need here is readability, not a fault: "set" names the type, not the content. "conids" matches the method names and the conidOf and getConid calls. This fits the other renames made in this sweep, such as b to message and settings/policy to colorMgr/palette.

I rename only the locals. I leave the raw Set types, the casts, the opaque early return and the public signatures alone, because generifying or restructuring would go beyond a naming cleanup and could affect callers. The locals are method-scoped, so nothing outside has to change. No new test is needed. Existing tests should still pass, and a quick check that getConids and getContractIds return the same contents as before is enough.